Changing a text sticker's alignment to center or right moves the whole block. It shifts left of where it was placed, by half or all of its width, and can end up cut off at the picture's left edge. The block should stay put, with alignment only arranging the lines inside it.

Right now `left` starts at `data.x`, and for CENTER or RIGHT it is pulled back by half or all of the widest line's `width`. The text itself is still drawn at `data.x`, so `data.x` acts as the alignment anchor. The block's left edge therefore depends on the alignment, which is the bug. I want `data.x` to mean the block's left edge in every case. So I keep `left` at `data.x`, so the background rect from `left` to `left + width` no longer moves. I add an `anchor` that sits at `left + width / 2` for CENTER and `left + width` for RIGHT, and pass it to `drawText`. Paint's own alignment then places each line inside the block.

With several lines of different lengths, the shorter lines still center or right-align against the widest one, which is what alignment should do. A single line should come out the same under every alignment. The test should render one line in red, right-aligned and left-aligned, and check that the first and last red columns match within a pixel or two. It should also check that the left edge is past 0, so the text is not clipped.